If an NPC in npcs.yml belongs to a world that is not loaded, saving the NPC file goes wrong: after a restart, creating another NPC throws an exception, and the missing-world NPC risks losing its world entry. Such NPCs should keep their saved world, and new NPCs should still save normally. A second admin should also be able to select and remove an NPC.

When the NPC file is saved, each NPC's world name is taken from npc.getLocation().getWorld().getName(). For an NPC restored from a world such as "nether" that is not loaded, the location's world is probably null, so the save fails with a NullPointerException. Saving runs again whenever an NPC is created, so one NPC in a missing world breaks the whole file. I cannot work out the right name from the live NPC, and dropping the NPC would lose data. So the file writer should read the existing npcs.yml before it deletes the file, and fall back to the world name stored there under the NPC's name. NPCs in a loaded world keep using their real world.

The test should stop the server, set Bob.npc-world-name to "nether", start again, then have an opped Steve create Carl and run a few ticks. The output should contain no "xception". Bob should still read "nether", and Carl should get "world". The file helper probably throws a checked exception, so the test method needs a throws clause. Separately, I want to show that a player with myrpg.npc.admin can right-click Carl and run /npc remove Carl. That player should see "The NPC was removed!"